When the back office sends a number-sequence file where one row has an empty number field, that row should not break or pollute the download. It should be skipped, and the valid rows should still load and be reported in the download summary.

The download reads numberseq.csv from the device's in folder. Each row is semicolon-separated with a type, a mask, a starting number and the device code. The back office can send a row with the number left empty, for example the goods-protocol sequence that has not been assigned yet. I need to check how the import handles an empty third field today. Probably it either fails on parsing or stores an unusable row in NumSeqTable. The wanted behaviour is to ignore such a row and keep the rest.

The test registers a device and writes a file with one full row (type 1) and one row with an empty number (type 7), in WIN1251 with CRLF line endings as the real files use. It then runs download. It asserts that the summary message reports "1 Номератора" and that NumSeqTable holds exactly one row. Together these fix both the count reported to the user and what is actually stored.